The Gson type adapter for GetThreadsBulkResponse, like the sibling adapters that handle parameterized fields such as Theme, NearbyVehicle, StatusRequest and InvalidParametersClientException, no longer compiles. The lookup of the adapter for the nested `threadsMessages` map-of-lists type is not accepted by the compiler. These adapters need to build again, and JSON reading and writing of these fields must behave exactly as before.

`TypeToken.getParameterized` returns a wildcard `TypeToken<?>`, so `gson.getAdapter` on it yields a `TypeAdapter` of a captured wildcard type. The field `immutableMap__string_immutableList__message_adapter` is probably declared with the full generic type, `TypeAdapter<ImmutableMap<String, ImmutableList<Message>>>`, and the compiler rejects assigning the captured adapter to it. The lazy lookup sits in two places, the write path and the `"threadsMessages"` case in read, and both fail the same way.

I will put a raw `(TypeAdapter)` cast in front of each `getAdapter` call. That turns the assignment into an unchecked conversion, which compiles with at most a warning. It holds at runtime because the token is built from the same raw and argument types as the field. I could instead build the token from an anonymous `TypeToken<ImmutableMap<String, ImmutableList<Message>>>` subclass, which stays fully typed without a cast. That would add a class per field and would depart from the pattern the other adapters are getting. The raw cast keeps all the generated adapters uniform, so I will make the same edit in each of them.

Nothing else changes: the null check before writing and the lazy caching stay as they are. A test should round-trip a response with a populated `threadsMessages` map and one with a null map. Above all, the module has to compile.